The editor's small row-refresh callbacks still use unclear base types, a generic Object return and a binding type whose view fields are reached only through casts of letters like e and f. They should read as plain Kotlin-style no-argument callbacks returning Unit, with named binding fields, so the tag editor code is easier to follow and type-check.

RefreshAdapterItemAction captures a TagEditFragment and a position. When invoked, it reads owner.binding, fails if the binding is null, and gets the adapter by casting binding.e to RecyclerView. If there is an adapter, it calls notifyItemChanged(position), and then it returns an opaque singleton. The base class and interface have unclear names, ef.m_2 and df.a_2. The binding type gives no hint that field e is the recycler view. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, to return kotlin.Unit with Unit.INSTANCE, and to use Intrinsics.checkNotNull for the null check. The binding should be typed as FragmentEditorMetadataBinding, so that recyclerView can be read directly with no cast.

What it does stays the same: a null binding still fails, a missing adapter is still skipped, and only the captured row is redrawn. The sibling actions RefreshAdapterItemAltAction, RemoveTagRefreshAction, FilterGroupsAction and NotifyItemChangedAction get the same treatment, and TagEditFragment.binding has to carry the new binding type. A test should check that invoking the action notifies exactly the captured position, does nothing without an adapter, and throws when the binding is null.